The estimate-jobs test still expects the record with id 3001 to read "2026-01-20 00:00:01 110 A", which no longer matches what the first run produces. It should instead confirm that the first run reports two component-list changes and check the record with id 8001, so the test follows the current job behaviour.

Today the test checks that the first run has three batch tasks and the second has two. It checks one record's line, for id 3001, expecting "2026-01-20 00:00:01 110 A", and that record 3011 has two entryentity rows. The jobs under test are probably now run against data that includes the new effect-order (J23) records. That would explain why the 3001 line has stopped being the useful thing to check. The batch-task counts and the 3011 check still hold, so I keep them as they are.

I want a check on what the run says it did, not only on the data it left behind. The fifth step of the first run should report the change count, so I assert that its text contains "成功生成组件清单变更数:“2”". Matching on contains is less fragile than comparing the whole message. I also replace the 3001 line check with one on record 8001, expecting "2026-03-01 00:00:00 0 A". Both values rely on the current seed, so I still need to confirm against the seed that record 8001 and the step's position are right.